The city search screen has fallen out of step with the preference manager and core service it calls. Those classes are moving to new method names, and this fragment still uses the old ones, so it no longer builds against them. The screen should work exactly as it does now. It should refuse a city that is already saved, enforce the city limit, run the keyword search, and save the tapped city once its weather result arrives. The only difference is that it calls the current method names, so the app builds again and nothing changes for users.

This fragment talks to two collaborators. In `onItemClick` it asks `preferenceManager.containsCity` whether the tapped city is already saved and shows toast 2 if it is. Otherwise it reads `getCityCount`. When `getLocationCity()` is null, a count of 9 or more shows toast 3 and returns. Past the limit checks, it calls `coreService.queryWeather` with the city id. The keyword search calls `coreService.queryCity` when the network is up and sets status 4099 when it is not. The weather result callback repeats the duplicate check, using `result.getSourceType()` as the id, and then stores the city with `addCity(selectedCity, result)`. The preference and service methods are probably being renamed elsewhere, so each of these call sites has to follow the new name. The arguments, the listener casts, the toast codes and the limits all stay as they are.

I am renaming the calls here rather than keeping old-name aliases in the collaborators. Aliases would leave two names for every operation, and this screen is a direct caller anyway. The mapping needs care because some targets read oddly. The keyword lookup becomes `fetchCurrentWeather`, yet it still takes a keyword and delivers a city list through `CityListListener`. The id lookup becomes `searchCity` but reports through `WeatherResultListener`. Those names look close to swapped. Before I commit, I need to check that each new service method really has the matching parameter and listener type, so the keyword does not end up at a weather-by-id endpoint. I also need to confirm that `updateCityWeather` inserts a city that is not yet stored, not only updates an existing one, because this path adds new cities.

Any other callers of these preference and service methods need the same update. Tests should pin down that a duplicate city still gives toast 2, the no-location limit still gives toast 3, and a keyword search still fills the list. After a successful result, the newly selected city should be present in preferences.